SyndicateCreationFragmentInjector declares that it implements MembersInjector for SyndicateCreationFragment, but it only offers static per-field setters. It cannot be built from providers or used to inject a whole fragment, so the fragment never gets its session manager and secondary-session dialog preference.

Right now the class has static helpers such as injectSecondaryDialog, which assigns secondarySessionDialog, and probably injectSessionManager. Nothing holds on to dependency sources, and there is no injectMembers override, so the interface contract is unmet. The same gap appears in the sibling injectors (CreationStepOneFragmentInjector, CreationStepTwoFragmentInjector, SocialGroupDetailsFragment_MembersInjector and others), so I'll follow one shape everywhere. Each class gets a javax.inject.Provider field per dependency, a constructor, a static create factory that returns a MembersInjector, and an injectMembers that delegates to the existing static setters.

Both setters here take the parameter name "client", so the provider fields are named clientProvider and client2Provider. Both are plain types, so each one is resolved with .get(). That differs from the Lazy case, which wraps its provider with DoubleCheck.lazy, and from the Provider<JumboApi> case, which passes the provider through unchanged. I call the setters in declaration order. A test should build the injector through create with stub providers, call injectMembers, and check that both fields end up holding the provided instances.